When Object-typed fields are read with ObjectTypeAdapter, large whole numbers in the JSON come back wrong. A value like an ID above 2^53 is rounded, so the long returned does not match the input. Whole numbers should keep their exact value.

Right now the NUMBER case calls in.nextDouble() and casts the result to long whenever the double has no fraction. A double holds only 53 bits of mantissa, so a long past that range is already rounded by the time it becomes a double, and the cast keeps the rounded value. Large IDs or timestamps in untyped JSON get silently changed.

I'd rather keep the current flow than rewrite it, because the double still decides whether the value is whole and whether it is past Long.MAX_VALUE. So I read the token as a string with in.nextString(), get the double from Double.parseDouble, and only on the whole-number path re-parse the same text with Long.parseLong to get the exact digits. Texts like "1.0" or "1e3", or anything Long.parseLong rejects, throw NumberFormatException, which I catch so the value cast from the double stays. The int/long range checks afterwards stay as they are. A test should read a value such as 9007199254740993 into Object and get back exactly that long. It should also check that "1.0" and "1e3" still behave as before, and that small ints still come back as Integer.